Tapping a report on the tablet report list opens a detail page whose URL carries the report's reportUrl unescaped as a query parameter. Whenever a reportUrl contains its own query string, slashes or special characters, the server receives a mangled value. The value must arrive intact.

Today the click handler in ActivityTablet builds the wapUrl for ActivityTabletDetail by starting from GlobalConstants.URL_BASE and appending "/report/getConditionByReport.do" plus query parameters. The comment there says only reportName is encoded, and reportName goes through an encoder inside a try/catch. reportUrl is appended raw. A reportUrl that holds '&', '=', '?' or spaces breaks apart. Its own parameters leak into the outer query, or parsing gets cut off, so getConditionByReport.do sees a truncated or wrong reportUrl.

I'll wrap it in android.net.Uri.encode rather than reuse the encoder path used for reportName. Uri.encode throws no checked exception, so it needs no extra try/catch. It also writes spaces as %20 instead of '+'. I still need to update the comment so it says reportName and reportUrl are both encoded. A null reportUrl probably becomes "null" the same way it did before, but that needs a look. A test should check that a reportUrl containing '&' and '=' comes back whole after the wapUrl is parsed. I should also check that the server decodes the parameter only once.